In the award detail list, a failed load-more still advances the page counter. The next load-more then skips a page, so some records never show up. A failed load-more should leave paging where it was, so retrying requests the same page again.

Today getDate(isRefresh) increments page before sending the request whenever isRefresh is false, and the comment says so: the page moves forward whatever the outcome. onFailure only checks context and handles the views. Nothing undoes the increment. So after a failed load-more for page 2, the next attempt asks for page 3 and page 2 is lost. The simplest fix that keeps the current structure is to decrement page at the top of onFailure when isRefresh is false. Incrementing only on success would also work, but it would mean passing the target page into the request and restructuring the flow.

I do the decrement before the null-context return, so the counter stays consistent even after the fragment detaches. A refresh resets to page 1 anyway, so it needs no rollback. The exchange fragment gets the same rollback. The comment above getDate needs to describe the new behaviour. A test should check that load-more, a failure, then load-more again requests the same page.